During the launch splash, pressing Back, or having the network drop and come back, makes the launcher activity fail because no page is on its stack yet. These events should be tolerated during the splash so the app carries on into the calendar as normal.

LaunchActivity keeps an activityStack of page wrappers. Both onKeyDown for Back and the connectivity receiver read activityStack.get(activityStack.size() - 1) unconditionally. While the splash runs, nothing has been pushed yet, so that index is -1 and the call throws. On the network side, the receiver sets disconnected on DISCONNECTED or DISCONNECTING, and the next other state goes for the top wrapper's intent to flag it. That is why a drop followed by a reconnect during the splash crashes just like Back does.

I'll guard both paths on activityStack.isEmpty(). For the key, an empty stack falls through to super.onKeyDown, the default handling, rather than being swallowed here. For the broadcast, the reconnect branch only runs when the stack has an entry. There is simply no page to flag yet, and the disconnected bookkeeping stays as it is. A test should launch with the launcher intent, broadcast DISCONNECTED then CONNECTED, press Back, idle the main looper past the splash, and check that the top page is CalendarActivity.